The Edit_Cadastro screen declares its database handle and cursor first and assigns them a few lines later, in both the flex-balance dialog and Cadastro(). Pedidos_Realizados does the same with a date string it uses only once. This split style is noisy and harder to read. The code should be tidied with no change in behaviour.

In the flex dialog code and in Cadastro(), I see the same pattern. A SQLiteDatabase variable is declared with no value, and a Cursor is set to null. A few lines later the database comes from openOrCreateDatabase("mobile", MODE_PRIVATE, null), and the cursor is filled by rawQuery. Nothing runs between the declaration and the assignment, so the null start value is never read. I can merge each declaration with its first use. In Pedidos_Realizados, the local Data string exists only to be passed to setText, so I can pass the formatted date straight in.

This is a cleanup only. The queries, including the string-concatenated WHERE on id_cadastro, stay exactly as they are, and the order of the calls does not change. I am not adding cursor or database closing, and I am not moving the code to helper methods, because either would change behaviour and belongs in a separate change. No test should see a difference. A quick manual check is enough: open the flex dialog, load a cadastro, and run the date search, then confirm the results match what they were before.